The ComicEpisodeRepository interface imports kotlinx.coroutines.flow.Flow under the alias i, so every method is declared as returning i<*>. A reader has to go back to the import to learn that these are Flows, and the single-letter name is easy to confuse with a local variable or another type. Several sibling repositories, data sources and their implementations use the same kind of cryptic import aliases. The interface should spell out Flow in its signatures so its contract reads plainly, while keeping every method, parameter and behaviour exactly as it is today.

Right now the episode repository aliases kotlinx.coroutines.flow.Flow as i. Every method signature, from saveEpisodePreference through setRental, returns i<*>. The KDoc comments on saveEpisodePreference, getEpisodesByComicId and getPermission describe their parameters, but nothing near the signatures says what i is. The alias changes nothing at compile time. It only hides the type. The same pattern appears elsewhere. ComicEpisodeCacheDataSource also uses i, and its doc comment even says "returns an i". PickBannerRepository aliases Flow as e_2 and Unit as q_2, and DefaultCollectionsRepository aliases Dispatchers as O_2. Where these aliases come from is unclear, but they make the code harder to read.

The fix is to drop the alias and import Flow under its real name. Each i<*> then becomes Flow<*>, and the star projection stays as it is. I could instead rename the alias to something meaningful. That would still leave a second name for a standard type, and plain Flow is what any Kotlin reader expects. I'm leaving the star projections alone. Narrowing them to concrete element types would be a real API change, and it would ripple through implementations and callers, so it is out of scope.

An alias is file-local, so implementers and callers of ComicEpisodeRepository never saw i. Their overrides keep compiling as long as the type is the same, and it is. I still want to do the other files together for consistency. That means the cache data source, including its KDoc wording, the collections repository and its default implementation, where O_2.IO becomes Dispatchers.IO, and the pick banner repository. I should also grep for any remaining "as i" or similar aliases in related files. No behaviour test is needed. The check is that the module compiles and the existing tests still pass, which confirms that every signature kept its type.